The batch upload step reads each stored event through single-letter accessors and an unclear JSON parser call, so it is hard to tell which value is the SDK key, the account or the payload. It should read plainly, without changing how batches are sent.

Right now `sendPendingBatches` walks `EventBatchUploader.pendingBatches()` and treats each event through `a`, `b`, `c` and `d`. It parses `it.d` with `JsonHelper.parser.fromJson(Map::class.java, …)`, which takes the class first. It then passes `first.c` and `first.b` to `sender.send` and reports `event.a` to the listener. The sender's signature is `(sdkKey, accountId, events)`, so `c` must be the key and `b` the account, but nothing in the names says so. The plan is to read the records that `pendingBatches` already returns through their named fields: `id`, `accountId`, `sdkKey` and `payload`. Parsing moves onto `JsonUtils.gson.fromJson(payload, Map::class.java)`, which takes the string first. The same renaming is already under way in `FeatureUtils`.

Behaviour stays as it is. An empty batch still throws at `first()` and ends the loop. A failed send only clears `allSent`, and `sentCount` grows only on success. I should check that each field maps to the right column, since swapping the key and the account would be easy to miss.

A test should store events for two accounts and check three things. The sender receives the key and the account in the right order. Payloads arrive as parsed maps. `onEventSent` gets each row id only when its batch succeeds.